The remote playback fragment no longer fits the rest of the app. It calls fragment, calendar and date helpers through short names such as A(), T1(), q(), R1(), M(), m(), l() and k(). Its pause and resume hooks are d1() and h1(). It imports a date helper and a URL constant that the other fragments have stopped using. The fragment should use the standard Fragment lifecycle and context methods, the calendar widget's named API and the shared date utility, like its sibling fragments. Behaviour must not change: searches, date marks, day tabs and stopping playback on pause.

Right now this fragment gets its context and activity through A(), T1(), q() and R1(). It reads CalendarDay fields through m(), l(), k() and j(), builds days with CalendarDay.f(), and marks or clears the calendar with M() and q(). Its lifecycle overrides are d1() and h1(), and each calls the super method with the same name. These names tell a reader nothing. The other fragments in this batch, the cloud storage, cloud event and device list screens, are moving to getContext(), requireContext(), getActivity(), requireActivity(), setDateSelected(), CalendarDay.from() and app.common.util.DateUtils. This file is now the odd one out and has to follow the same API.

For each old call I pick the replacement that keeps the same contract. Calls that could already return null and were guarded, like the q() check before runOnUiThread in DateSearchThread, become getActivity(), so the null check still means something. The same goes for the AlertDialog builder, VideoFileSearcher, ToastUtil and the playback layout's init, which took q(). Calls whose result was used at once, with no guard, become requireActivity() or requireContext(): the application lookup in initViews, the window in setFullScreen, and finish() in the traffic recharge dialog. That keeps a detached fragment failing loudly there instead of hitting a null pointer later. A() becomes getContext(), because it feeds LayoutInflater, ProgressDialog, AlertDialog.Builder and HaiqoraWebActivity.start.

The overrides d1() and h1() become onPause() and onResume(), and each calls the matching super method. The bodies stay as they are: stopPlay(true, 0) on pause, and stopPlay(false, 0) plus stopAll() on resume. I still need to check that BaseFragment does nothing under the old names that relies on these overrides.

The calendar logic depends on month offsets, so I change names and not the arithmetic. The month key stays year plus "-" plus getMonth()+1. DateSearchThread writes keys into searchedMonths in that same shape, so a month already searched is not searched again. The tab comparison and the startTime and endTime fields keep the +1, because tabs hold 1-based months. CalendarDay.from still gets file.month - 1, because the widget expects a 0-based month. The month-change search still passes 31 as the last day. Marking works as before: the date listener calls clearSelection() first, then setDateSelected(day, true) for every entry in markedDays, and refreshMarkedDays does the same marking without clearing first.

Some things outside this file still need checking. DateUtils.formatDate must accept a Date and a SimpleDateFormat and return the same "yyyy-MM-dd" string that DateUtil.format produced. Constants.baseUrl must exist and hold the value BASE_URL had, or the recharge URL breaks. CalendarDay.getDate() must return what j() returned. The cloud fragments import the calendar library types directly, so the CalendarDay and MaterialCalendarView imports here should be checked to point to that same package.

A test should cover a few things. Changing to an already searched month must not start a new DateSearchThread. Picking a date must select the matching day tab and set startTime to that day and endTime to 23:59:59 of the same day. Recording days found by a search must show as selected after refreshMarkedDays, and must still show after another date is picked. Pausing the fragment must call stopPlay(true, 0). Finishing a search after the fragment is detached must skip the UI refresh without crashing.